The receiver state model has been reorganised. The logging, version and connection details that this activity reads now sit under a fix-state holder and a satellite-info holder, and several connection-state fields have new names. The activity still reads them from the old places, so it no longer builds. Its menu actions, the NMEA and raw log start buttons (internal and SD card), the firmware update dialogs and the feature-enable checks must read the same information from the new places, and they must behave as before.

At present the activity reads receiver state through three paths. The first is `syncGpsState().logState`, for the flags `nmeaActive`, `sdNmeaActive`, `rawActive` and `sdRawActive`. The second is `syncGpsState().versions`, for `firmware` and `receiverType`. The third is `state.navState.connState`, for `active` and `clasSupported`. Those holders have been reshaped elsewhere. The connection handler now takes a `GpsFixState` from `syncGpsState().fixState` in place of the old decoder object. The event handler already uses `connState.sdCardReady` and `connState.clas`, and receiver settings expose `liveState` rather than `liveData`. Every reference here to the old names is now a dangling symbol, so the work is a rename pass and the logic stays as it is.

The SD-card gate appears in three places: the NMEA SD start, the raw SD start, and the `sdEnabled` computation. It moves from `connState.active` to `connState.sdCardReady`. The ternary `st != null && logEnabled ? … : logEnabled` keeps its odd grouping, and I update the comment above it so it names the new field. The comment already says the SD-card flag decides, so the new name fits that wording better than `active` did. The firmware text shown in the update dialog and compared against "1.3.17" now comes from `svInfo.text`. The receiver type passed to the downloader comes from `svInfo.type`. The CLAS firmware file choice switches on `connState.clas`.

The log-running flags need the most care. Under the new model, the internal NMEA check reads `fixState.nmeaActive` and the SD NMEA check reads `fixState.secondaryPlaying`. The SD raw check reads `fixState.primaryPlaying`, and the internal raw check reads `fixState.rtkFixed`. I am following the field placement that the reorganised holder gives me. Still, names like `rtkFixed` and `secondaryPlaying` do not obviously describe "a raw log is running", and their meaning is unclear from here. Before I trust this mapping, I need to look at where `GpsFixState` sets those fields. Otherwise the start buttons could send a stop command, or skip the raw-data dialog, at the wrong time.

I could have added accessors with the old names on the new holders, so this file would stay untouched. I decided against it. The sibling files already use the new names directly, and keeping two names for each flag would hide which state each button really depends on. Reading the fields directly keeps every call site consistent with `ServiceConnectionHandler` and `ActivityEventHandler`.

The edge cases stay the same as before. `syncGpsState()` is still null-checked before `svInfo` is read, with the same service checks as before (`service`, or `locationService` in one spot), and the receiver-type fallback branch is unchanged. `navState` is still null-checked in the SD paths through `st != null`. The firmware check still compares strings, so versions like "1.3.9" still compare lexically. Beyond this file, I should search the rest of the activity and its helpers for remaining `logState`, `versions`, `connState.active` or `clasSupported` uses. I also need to confirm that the `fixState` I read here is the same object whose `liveData` the connection handler observes, so the UI updates and the button checks share one source.

A test should set each `fixState` flag and `connState.sdCardReady` on its own. It should then check that each log button either sends its start command (51 for SD NMEA, 19 for internal NMEA) or opens the raw-data dialog, with `rawLogRequest` set to 1 for the internal raw log. It should show that a firmware string below "1.3.17" hides the DMP radio group, that `connState.clas` picks the CLAS firmware file, and that `sdEnabled` follows `sdCardReady` only while the service is bound.